The navigation lambda that pops the back stack before showing the welcome screen still null-checks its receiver through the project's own TextHelpers. Like the other generated lambdas and callables, it should use Kotlin's standard Intrinsics null-parameter check, so failures read and behave the same everywhere.

NavigateToWelcomeAction.invoke casts its argument to NavOptionsBuilder and passes it to TextHelpers.checkNotNullParameter, with the name first and the value second. It then pops up to the graph's own id, inclusive, using PopUpToInclusiveAction. Several sibling helpers exist across packages, such as checks.TextHelpers, helpers.TextHelpers and util.TextHelpers. Each has its own method names, though all take the name before the value. That makes call sites easy to get wrong and error messages uneven. Switching to Intrinsics.checkNotNullParameter(value, name) matches what the Kotlin runtime does for ordinary parameters.

I am not widening or wrapping TextHelpers. I am replacing the call outright, which means swapping the arguments and dropping the checks.TextHelpers import. While I am in the import block I will sort the kotlin imports. The same swap goes into PopUpToInclusiveAction, NavControllerAction, WelcomeButtonContent, BaseMessageContent, ChatMessageInsertCallable, AppTheme and TaggedDelegate. A test should confirm that a null receiver still fails with "$this$navigate" in the message, and that the popUpTo target and the inclusive flag are unchanged.